The face wiring no longer lines up with the scene-matrix setup. SceneMatrices asks the face component for an injector that it does not expose under the expected name, and the component's color injector slot still targets the older FaceColors type. The component should hand SceneMatrices a working members injector, so that the projection and view matrices set up correctly and the code builds again.

Today FaceComponentImpl declares faceColorsInjector as a MembersInjector<FaceColors> and fills it with a FaceColorsInjector built from settingsProvider and multiBlendProgramProvider. The only consumer I care about is the SceneMatrices constructor. It casts AppContext.component and calls sceneMatricesInjector, which is neither the field nor the type the component provides. The injector slot and its client have drifted apart, so the constructor cannot get its members filled. Since the surrounding injectors are also moving to dagger.MembersInjector and javax.inject.Provider, this is the moment to line them up.

I keep the existing field name faceColorsInjector rather than adding a new sceneMatricesInjector field. That keeps any other references to the field working. I retype the field to MembersInjector<SceneMatrices> and build it with BaseFaceMembersInjector using the same two providers. The note that it takes no contextProvider still holds. SceneMatrices then reads AppContext.faceComponent and calls faceColorsInjector. I still need to confirm three things: that BaseFaceMembersInjector's constructor takes exactly those two providers, that it is typed for SceneMatrices, and that nothing else imports FaceColors or FaceColorsInjector. A test should construct SceneMatrices through the wired component and check that injection runs without a cast or null failure.